The ad helper now lives in a single place under `app.ads`, and its "show interstitial, then open screen" entry point has one name. StartActivityListener still points at the old `app.video.ui.ads` location and the old method, so it no longer matches. Bring it in line so the exit-dialog "start" button keeps working.

StartActivityListener builds an intent for Mimi_Start_Activity from activity.context2 and hands it to AdUtils.startWithAd. It then dismisses the exit dialog. It does this whatever the splash mode is. The ad class it imports from `app.video.ui.ads` is being consolidated into `app.ads.AdUtils`. There the ad-then-start entry point is showAdAndStart(Context, Intent), which parks the context and intent for use after the interstitial. The old name and package probably go away, so this file has to follow. I could keep a forwarding alias under the old name, but the other listeners (login, video list, thank-you, connectivity) and Mimi_StartAct all move to showAdAndStart. Keeping one name is cleaner.

The behaviour here should stay the same. There is still no splash-mode branching in this listener, and the dialog is still dismissed right after the call. I'll leave the comment's wording about "startWithAd" for a look later. A test should check that tapping opens Mimi_Start_Activity via showAdAndStart with context2 and that exitDialog ends up dismissed.